The login tests walk through the user id and registration steps. They tap each step's info icon to open login support, then go back. Today the check that support actually opened is weak. The test only waits for the step's info icon to disappear before writing the page and checking the title, so a blank or wrong screen would still pass. The test should confirm that the support page with its "go to support" button really shows. The class and helper docs should also say that support is covered.

Right now `supportAndBack` clicks the visible `iv_mme_id` icon and settles until `findViewById(FamilyR.id.iv_mme_id)` returns null. Then it writes the screen under `name`, asserts the title equals `rssm_navbar_title`, presses back and waits for the icon to show again. The settle condition only says the login step's icon left the view tree. It says nothing about what replaced it. A transition that removes the step but never shows the support kit's content would still pass, and only the title check would catch anything.

I want to wait on something the support page itself shows. The FAQ's `mbbtn_faq_go_to_support` button is a good marker. I'll settle until that view exists and `isShown` is true, so the write captures the real page and not a half-built one. After the write I'll assert the same condition and use `StartPath.texts(login)` as the failure message, so a failure prints what the screen did show. I keep the title check because it covers a separate property. The back step and the wait for the icon to reappear stay as they are.

Waiting on the button's presence is better than waiting on the icon's absence. A null or hidden button stays false under `?.isShown == true`, so a late layout times out the settle instead of giving a false pass. No other code needs to change. I'll also update the class KDoc to list the support page opened from the user id and registration steps. In `registerFromLocaleStep`'s doc I'll mention the `beforeRegister` hook, which probably calls this helper between the terms and "Register".